The under-team screen is out of step with the base classes and the app-framework library the project now builds against. Its setup hook, load-more callback, adapter binding call and its use of the app component, image loader and image-config builder all use names that no longer exist there, so the screen probably does not compile. Where it does build, its hooks would never be called. The screen should work as before: it shows the inviter's avatar, name and phone, and pages through the team list with pull-to-refresh and load-more. This matches the updates being made to the sibling screens.

Right now UnderTeamActivity overrides initView to do its setup. That setup reads page_type, header, name, phone and fcode from the intent, wires the refresh listener, configures the RecyclerView, attaches the adapter, shows the inviter header, sets the adapter and fires the first forced load. It overrides reloadData to fetch the next page. It gets the app component through ArmsUtils.obtainAppComponentFromContext and loads the avatar through ImageLoader with an ImageConfigImpl builder. The base classes and the library now expose these under other names. The setup hook is initData, load-more is onLoadMore, and the adapter binds through bindToRecyclerView. The component type, the utility class and the image loader types all carry names like com.jess.arms.a.a.a_2, com.jess.arms.c.a_2 and com.jess.arms.http.imageloader.c. I am not sure why those names have that form. They are what is on the classpath, so I reference them fully qualified and drop the old imports.

Renaming matters for more than compiling. If I kept initView or reloadData as plain methods, nothing would call them. The screen would come up with no data and load-more would go nowhere. So the overrides have to match the base signatures exactly, and the @Override annotations will confirm that. I considered adding a thin local wrapper around the image loader to keep readable names. But the sibling screens call the library directly, and a wrapper only for this activity adds a layer no one else uses.

The avatar load needs care. The builder now has single-letter methods. I map them by argument type and position: a(String) for the URL, then c, b and a with an int for placeholder, error and fallback, then a(ImageView), c(true) for the circle crop, and a() to build. Placeholder, error and fallback all take youhui_icon_avatar, so if I swapped two of those int setters the result would look the same. The ImageView and boolean overloads cannot be confused with the others. The whole call still sits behind the TextUtils.isEmpty check. With an empty or null URL no load starts and the layout's avatar stays as it is.

The rest of initData keeps its order. page_type is read with a default of 0. The header is added before setAdapter, and loadTeamPage(true, false, false) runs last. onLoadMore still calls loadTeamPage(false, false, true), so it still advances pageNum. The comments that name initView, or describe the load-more path as a reload, need to be reworded. That includes the key-sharing note, the nullability note on start(), and the injection note in setupActivityComponent. Otherwise they point at a method that no longer exists. Both start() and initData still write "page_type" as a literal, and the note about keeping them in sync still applies.

Other screens get the same treatment. ExchangeHistoryActivity, HomeFragment and OrdersFragment move to the new component type, call utilities through com.jess.arms.c.a_2 and bind adapters with bindToRecyclerView. Whatever remaining callers still import the old names need a look too. I should also check that DaggerUnderTeamComponent's builder accepts the new component type for appComponent.

A test should pin down four things. Creating the activity with extras runs initData, which makes exactly one forced first-page request. Triggering load-more reaches onLoadMore and requests with pageNum advanced. A non-empty header URL starts an image load into ivHeader with the circle crop, and an empty one starts none. A missing page_type gives a pageType of 0.